When someone looks at a stica's page, there is no way to find where the merchant behind it has outlets. The page offers the album and, for duplicates, an exchange, but a user who sees a promo they like has to go looking for that merchant's shops some other way. The stica page should offer a direct way to that merchant's outlets, opening the usual outlets-by-state browsing for that merchant. It should appear only when the stica actually has a merchant to point to, so users never land on an empty or broken screen.

Today SticaDetailsFragment builds a header with previous/next arrows, a view-album button and an exchange button. Their listeners are set up in one place, and bindStica decides visibility: the album button depends on the mode, and the exchange button shows only when ownedCount is above one. After that the promos go into the PromoAdapter. Nothing in the header leads to a merchant. A stica has no merchant of its own, but each Promo carries a Merchant, and Merchant currently has only a name. To open a merchant's outlets I need an identifier, so Merchant gets a uid field. I should check that the server's promo JSON really sends it under that name.

I'll add a third header button, mOutletsButton, bound to a new stica_page_outlets view. That means adding a button with that id to the header layout, which I still need to look at. The ButterKnife injector for HeaderViewHolder gets the matching findRequiredView and reset lines. Because the view is required, a layout without it would crash at inject time, so the layout and the injector have to change together. The click pushes StatesFragment.newInstance with the merchant's uid and name, and null for the photo because the server sends none. I need to confirm that StatesFragment and the screens it leads to cope with a null photo. I am reusing the existing outlets flow rather than building a merchant screen from the stica page, since states-then-outlets is already how the app browses outlets.

Which merchant? A stica can have several promos, and they may come from different merchants. I'll take the first promo's merchant and say so in a comment. A picker would be more complete, but it adds UI for what is probably a rare case. The button shows only when promos is non-null and non-empty and the first promo's merchant is non-null. The click handler reads stica.promos.get(0).merchant without checking again, so it relies on that visibility rule. It also relies on bindStica running again whenever the stica changes, so the listener never sees a stica that failed the check. If I can, I should confirm the listener reads the current stica and not a stale copy.

Tests should cover visibility for a null promos list, an empty list, a first promo with no merchant, and a first promo with a merchant. They should also check that a click opens StatesFragment with the first promo's merchant uid and name and a null photo. A check that header injection works with the new view id would catch a layout that is missing the button.